The coroutine bodies in SuspendTask refer to several helper classes by short, meaningless names: the collector for the list-scroll flow, the block sent to the dispatcher, the collage cover load, the bitmap-combining block, the bitmap wrapper stored in the covers cache, and the motion-duration-scale reader. Even the comments have to explain what "v9" is. The same helper types are used in poster loading, the transport bar, draw modifiers and media screens. Each helper should have a descriptive name, used consistently wherever it appears, so these paths can be read and maintained. Behaviour must not change.

SuspendTask is a set of suspend state machines, and the helpers they build carry short, unclear names. The scroll-tracking body builds a flow with xz4.X over ListScrollPositionReader(listState, 4) and collects it with an `ad` built from h04, z04, a String and the tag 3. One lookup path passes `xf(request, null, 12)` along with ot1.a. The cover-collage path loads sources through np.E with `wv(context, sources, null, 80, 120, null)`. It then combines bitmaps with `xv(1, null, bitmaps)` via zt.U on ot1.a and stores `v9(bitmap)` in a covers map, which is cleared once it reaches 8 entries. The frame-pacing loop, when frame.l is 0.0f, waits on `xz4.X(bh(19, scope))` filtered by PositiveDurationScalePredicate. Nearby classes such as ListScrollPositionReader and PositiveDurationScalePredicate already have descriptive names. These few don't, and that is why a comment here has to say "the v9 wrapper of the combined bitmap".

I plan to rename each class after what it does. `v9` becomes AndroidBitmapImage, since it wraps an android Bitmap and exposes it as `a`. `wv` becomes CollageCoverLoad, and `bh` becomes MotionDurationScaleReader. Several of these classes take a leading or trailing int that picks one of a few behaviours, such as 3, 12, 1 or 2. Those get plural names: SnapshotReadingCollectors, TwoValueEffectBlocks and ListArgumentSuspendBlocks. That way a single name doesn't claim to describe only one of the bodies the class holds. I'm choosing a plain rename over the other option the code suggests, which is keeping the short names and explaining them in comments. That is what the "v9 wrapper" comment already does, and it leaves every other call site just as opaque. A typealias would leave two names for one type, which is worse.

The rename reaches well beyond this file. AndroidBitmapImage is the type argument of PosterLoader's memoryCache and of its wp0 result. It is also what PosterLoader's load method returns, and DrawModifierAction constructs it. PlayerTransportBar casts to it in several places. MediaScreens constructs ListArgumentSuspendBlocks with tag 2. The declaring files must be renamed along with every reference, including Java sources and imports, or the build breaks. The same pass renames a few other unclear helpers, such as the audio sink type in CommonUtils2 and the draw-path factory. Any remaining references to the old names still need a search, including reflective or string-based uses if there are any.

The constructor arguments and integer tags must stay exactly as they are, because the tag chooses the behaviour. That means 3 for the collector, 12 for the effect block, 1 and 2 for the list blocks, 19 for the reader, and the 80 and 120 passed to the cover load. In the collage path, the order stays the same: source bitmaps are recycled even when combining returns null, and the covers map is cleared at 8 entries before the put. The comment has to be updated to name the new wrapper type.

Nothing observable should change. The main check is that everything compiles and that existing behaviour holds. A test worth having puts a combined collage into the covers cache and checks that what comes back is the bitmap wrapper around the combined bitmap, that the sources are recycled, and that the cache is cleared at eight entries. Poster cache hits should still complete with the cached wrapper.